The filter screens (authorisation info, authorised representative, ITDREAN info) and the reject-form dialog show their validation errors and dropdown placeholder text in the device's default wording. They ignore the language or text set the app delivers at runtime. So after a user changes language in the app, messages like "enter at least 3 characters", "future date can't be entered" or "select status" can still appear in the old language. They can also fail to match the placeholder text elsewhere. These messages should follow the same runtime-resolved strings as the rest of the app.

Right now these binding classes get their user-facing messages through `fragment.resolveString(...)`, except the reject dialog's `enter_comment`, which is passed to `showCommentError`. In the authorisation-info filter that covers several messages. The reset branch uses it to write the `select_status` placeholder back into `autoCompleteText`. The minimum-length check uses it to pick one of `enter_min_3_auth_sub`, `enter_min_3_auth_rep`, `enter_min_3_org` or `enter_min_3`, depending on `MappingObject.requestType` and `count`. The date checks use it for `valid_date_format`, `future_date_cant_enter`, `enter_dod_from_required`, `enter_dod_to_required` and `to_date_less_than_from`. The authorised-representative filter, the ITDREAN filter and the reject dialog follow the same pattern.

The problem is probably that `resolveString` reads only the packaged resources. The rest of the app appears to go through `getDynamicString`, which lets a string be overridden at runtime, for example for the in-app language choice. Because of that split, one screen can mix languages: labels in the chosen language, validation errors in the default one. I still need to confirm exactly what each helper does before relying on this.

The reject dialog makes the cost concrete. It decides that no reason was selected by comparing `reasonAutoComplete.text` with the `select_reason_for_rejection` string. If the placeholder is put in through the dynamic path and the comparison uses the static one, the two can differ in a non-default language. A user who never picked a reason would then pass validation. The same risk applies wherever a placeholder like `select_status` or `select_form_number` is written on reset and later read back. Moving every call to one helper fixes that mismatch. I could leave the error messages alone and change only the comparisons, but that still leaves mixed-language errors. The real fix is a single source for every displayed string, so I'm replacing each `resolveString` call with `getDynamicString` and passing the same resource ids.

The branching must stay exactly as it is. In the auth-info filter, PRAS with `count == 1` gets the subscriber wording and PRAR with `count == 3` gets the representative wording. TANUR gets the organisation wording, and everything else falls through to the generic message. In the representative filter, only a cached value equal to "TANUR" picks the organisation message, and null gets the generic one. The ITDREAN filter still picks `future_date_cant_enter` when the from-date format is valid and `valid_date_format` otherwise. Its to-date message in `textFifth` can still be overwritten by the later to-date checks. Only the lookup call changes, never which message is chosen or which view shows it.

Other files need to change too. I'll search the whole project for remaining `resolveString` callers so that no screen is left half converted. If nothing still needs `resolveString`, it may be worth removing, but that needs a look first. In the reject dialog, `onFieldChange` currently declares its parameters as `localFieldId, changedFieldId, objectField`. I'll reorder them to `localFieldId, objectField, changedFieldId`, which probably matches the signature it overrides. The body returns false either way, so behaviour stays the same.

A test should set a runtime string override or a non-default language and then drive each validation path. That means the min-length branches for PRAS, PRAR, TANUR and the default, each date error, and the reset. Each should assert that the displayed text equals the dynamically resolved value. Another test should reset a filter and then confirm that the placeholder left in the field is still treated as "nothing selected". For the reject dialog, submitting with the placeholder still showing must raise `please_select_reason_for_rejection` in the active language.